The generated-style binding classes, starting with the PDF viewer one, do not fully implement the data-binding base class contract. Each uses its own private-sounding dirty method instead of the framework's full-invalidate hook, and lacks the variable and field-change handlers. Callers going through the base type should get a real rebind, and every class should satisfy the base contract.

Right now PdfViewerBindingImpl sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind, but it does that in a public markDirty method that nothing in the base binding knows about. The constructor calls it after clearing the root tag and calling setRootTag. Code that holds the binding as its base type and calls invalidateAll does not reach this logic. The base class also probably declares setVariable and onFieldChange as abstract, and this class does not provide them.

I'd rather turn markDirty into an invalidateAll override and have the constructor call that than keep markDirty and add a forwarding override, so there is one entry point. The lock-then-requestRebind order stays as it is. Since the layout declares no variables, setVariable stores nothing and returns true, and onFieldChange returns false. The same change is needed in the other binding classes, including the ones whose method is called markDirtyAndRebind. A test should check that calling invalidateAll on the base type sets the dirty flag and schedules a rebind.